The comment search screen misbehaves after a failed load and when scrolling. If there is no network or a request fails while loading more, the page counter still moves forward, so the next attempt skips a page of comments. With no network at all, the list can also stay stuck in its refreshing or loading state and refuse further loads. Scrolling mixes content between rows: reply blocks, thumbnails and star ratings from one comment show up on another. The list should retry the same page after a failure, always end its loading state, and show only each row's own data.

Paging relies on two fields. `is_load_flag` allows only one request at a time, and `page` is the page to fetch. The load entry point clears the flag, increments `page` and calls `getPingJiaXinXi()`. The callbacks `netWorkError` and `getDataError` set the flag back to true and stop the list's refresh and load-more indicators, but they never undo the increment. A failed load-more therefore leaves `page` one ahead, and the retry skips a page. The no-network branch of `getPingJiaXinXi` is worse. It hides the progress dialog and opens `NetworkPromptActivity`, but it leaves `is_load_flag` false and never stops the indicators, so every later load is blocked. The entry point also increments `page` even when `isClear` is set. That is probably the refresh path, which should not move forward.

I will put the same recovery in all three failure paths. If a load was in flight (`!is_load_flag`) and `page > 0`, I step `page` back. Then I set the flag to true and stop refresh and load-more. The rollback check has to run before the flag is reset, or it will never fire. The `page > 0` guard keeps the counter from going negative. I only increment `page` when `!isClear`. Rolling back on failure fits better than moving the increment into the success callback, because the increment before `getPingJiaXinXi()` may be something that method depends on, and I don't want to change that ordering.

The adapter has the usual recycling bugs. A star value of -1 hides `commit_start`, and nothing makes it visible again, so I set it visible once a number has been parsed. `layout_huifu` is only ever shown, so I reset it to GONE before checking `V_SJHFPJNR`. Thumbnails are added only when `layout_pingluntupian` has no children, so a recycled row keeps another comment's pictures. I clear the container first. The existing child-count check then always passes and can stay. I will also adjust the nearby comment wording.

Tests should check three things. After a failed load-more, the next load must request the same page. After the no-network branch, loading must still work and the indicators must have stopped. Scrolling a list that mixes comments with and without replies, pictures or stars must show no content from other rows.